In the album's file tab, photo thumbnails that fall back to a camera download register a listener on the shared job manager that stays there for good. The listeners pile up for the life of the app. When rows are recycled, a late result can also paint a thumbnail into a row that now shows a different file. Each listener should go away once its download finishes, and no row should ever show a stale picture.

When a photo has no usable local thumb, the adapter creates an ImageLoadCallback bound to the ImageView and file path. It adds the callback to the JobManager and queues a DownloadJob with 500. The callback hears every finished job and filters by path, but nothing ever removes it. It is a static nested class, so it has no way to reach the adapter's jobManager to remove itself. Recycling adds a second problem. The Glide result checks nothing, and the posted runnable only checks the callback's own path, not what the view currently shows. A slow result can therefore overwrite a rebound row.

I'll make ImageLoadCallback an inner class. In onDone, it calls jobManager.removeCallback(this) when the job's file path matches its own, before the cancelled check, so a cancelled download still cleans up. The cast assumes only DownloadJobs reach this manager. That probably holds, but it needs a look.

For recycling, Glide already owns the plain view tag, so I store the bound file path under the R.id.iv_image key. The Glide success branch and the posted runnable both compare against that tag. When a non-video row is bound, Glide.clear cancels the load left over from the row's previous file.

The test loads two JPGs and waits until both thumbnails show. It then reads the job manager thread's callback list by reflection and asserts that no ImageLoadCallback remains.